Kotlin callers cannot use ScheduleRepository.loadDays as a typed suspend call. Its result has no element type, so code that reads the days must cast first. It should return the list of days with their details, so callers and sync tests can use that list directly.

Today loadDays takes a raw kotlin.coroutines.Continuation. Kotlin therefore sees it as a suspend function with no useful result type. A caller like the sync test cannot write schedule.loadDays().size without a cast. The same problem affects loadInfo and loadTickets, so I am fixing all three the same way. I am typing the continuation as Continuation<? super List<DayWithDetails>>, which follows the suspend convention: Kotlin then infers a List<DayWithDetails> result. I prefer this over casting at every call site, because the signature is the one place that fixes the type for everyone.

The body stays as it is, including the early getClass call that throws NullPointerException for a null database. It probably hands the continuation to a Room helper that expects a differently typed continuation. If so, it needs a raw cast there, as loadTickets does; I still need to check that. A test should call schedule.loadDays() after a content sync and assert the size of the returned list with no cast.